In the room list screen, pulling down to refresh while a scroll load is still running goes wrong. The refresh either starts a second request on top of the running one or misfires, so the list can end up showing stale or mixed pages. Also, when a full refresh comes back with no rooms, the old rooms stay on screen. A pull-to-refresh should always give a clean, current list, and an empty result should empty the list.

Right now onHeaderRefresh sets refreshAll to true, resets startIndex to initialIndex and calls requestRooms, whatever state the screen is in. If a page load is in flight, signalled by loading, the in-flight response probably comes back after refreshAll has been flipped. It is then treated as a full refresh and replaces the list with a page from the wrong offset. Whether requestRooms itself guards on loading still needs a look. If it does, the user's refresh is silently lost. Either way the result is wrong. Separately, when the response has a null or empty rooms list, the handler only sets hasMore to false and never clears rooms, so a full refresh that returns nothing leaves the old entries in place.

I don't want to cancel the running request, because nothing here offers a cancel. Instead I'll remember the refresh in a pending flag and return early. In the response handler, after resetHeader and clearing loading, I'll check the flag. If it is set, I clear it, discard the stale response, set up the full reload and call requestRooms. The response is ignored even when it holds data, which is what I want. For the empty case, I clear rooms when refreshAll is set before setting hasMore to false. A test should start a scroll load, trigger a header refresh, and then deliver the stale response. It should confirm that the list comes from a fresh request at initialIndex. A second test should confirm that a full refresh returning no rooms leaves the list empty.